The extension that turns a CalendarInvite into a CalendarEvent2 no longer compiles. It still uses the old names startTime, endTime, eventTitle, begin and end, and those properties have since been renamed on the invite and event classes. Update the conversion to the current names without changing what it computes.

Right now toEventInstance reads the invite's startTime and endTime. It sets the Time zone from the start's timezone id and passes both millisecond values to CalendarInstancesHelper.computeTimezoneDependentFields. From the ContentValues that helper fills in, it copies the start and end day and minute. It then assigns eventTitle, begin and end on a fresh CalendarEvent2 whose id is null. The invite properties now appear to be start and end. On the event, the fields appear to be title, startMillis and endMillis. I should confirm those names in the two classes. The fix is a straight rename that keeps every value and the start-zone rule exactly as before. I won't touch the day computation or the null id.

One thing needs care. The invite's new end and the event's old end field share a name. The event must take the invite's end millis, not the reverse. A test should build an invite whose start and end fall on different days in a non-UTC zone. It should then check title, startMillis, endMillis, the day and minute fields, and that id stays null.